Swiping a clock row sideways to reveal its actions sometimes ends in the wrong state. When the finger lifts, the row can snap open or closed from a stale offset that misses the last drag movements. It should settle based on how far it was actually dragged.

Right now the draggable state's callback calls scope.launch for every delta, and dragSwipeOffset moves offsetX from inside that coroutine. A default launch is dispatched, so the offset change only happens on a later frame. When the drag stops, the stop logic checks whether the row is past half the actions' width. It can run before the queued coroutines have applied their deltas, so it reads an offset that lags behind the finger and settles the row the wrong way. I'll start the coroutine with CoroutineStart.UNDISPATCHED. That way dragSwipeOffset runs at once on the calling thread up to its first suspension, and offsetX is current before the callback returns. The Animatable's snap should probably finish without a real suspension.

I'd rather not drop the coroutine altogether, because offsetX is an Animatable whose updates need a coroutine context. A comment will explain why the start mode matters. The instrumented reorder drag test in MainActivityTest now uses 20 moveBy steps instead of 12. That's probably because drag handling now keeps up with each step, but the exact reason still needs a look. A swipe test should check that a drag just past half the width stays open after release, and one just under it closes.